The friends-tab test for the friends home checks only that Ann's followed users are listed and that her new-request count shows. It never checks what happens when she taps a friend. Tapping a friend in the list should open a chat with that person, but nothing pins this down, so it could silently break. Extend the existing friends-home scenario so it covers opening a chat from a friend row.

Today friendsHomeListsFriendsAndNewFriends opens the friends tab through openFriendsTab. It asserts that a row with "Cara" appears in rvFriends, that tvNewFriendCount reads "2", and that llNewFriends is visible. It never touches the row. The behaviour users rely on most, tapping a friend to start a conversation, is untested. I'd rather extend this F4 scenario than write a new test, because the fixture state is already set up here and Cara is already known to be present. I'll update the doc comment to say the test also opens a chat.

After the existing assertions, I look up Cara's row with the same row helper and call performClick. I then read Robolectric's next started activity from the fragment's activity. I assert three things about the intent: its component is ChatMessageScreen, the extra "receiverUid" equals id("Cara"), and the extra "documentId" is present and non-empty. I don't assert an exact document id, because it is probably created or looked up at click time. I need to confirm the click handler really uses these extra keys, and whether it opens the chat synchronously or only after a server round-trip. If it waits for the server, I'll need the await helper or idle the looper before reading the intent. This needs imports for Intent and ChatMessageScreen.